Several screen files keep their own private copies of shared colours and small composables. Code split out into sibling files, such as the profile's composable singletons and new header composables in the chat and analysis packages, cannot reach them. The module should build again, with those pieces visible across files within each feature package.

In this profile screen file, `Muted`, `MenuGroup`, `SettingRow` and `BenefitsTable` are all private. The composable singletons object sits in a separate file and calls `MenuGroup` with `MenuItem` values, so it cannot compile while these stay private. `MenuItem` now moves to its own file, with `trailing` as an optional last parameter, which is why those call sites reorder their arguments. Widening the four declarations to `internal` is the smallest fix. It keeps them inside the module without making them public API, and it matches what the chat, home and pet screens need.

One catch is that `Muted` becomes a top-level internal name in several packages. Each package should keep at most one declaration of it, so add-pet and pet-detail drop their duplicate copies. The profile value 0xFF8B7563 differs slightly from the others, and that is worth a look. A compile of the whole module is the real check, and rendering the profile menu should still show the trailing labels.